The waiting-for-approval screen sets its column's vertical spacing through an unclear helper call, `v.c_2.a.d()`, so nobody can tell how its content is distributed. It should use the standard Compose arrangement for evenly surrounding space, matching the other screens being cleaned up.

In `WaitingForApproval`, the full-size column gets its alignment from `Alignment.CenterHorizontally`, which is clear. Its vertical arrangement comes from `v.c_2.a.d()`, typed as `v.c_2.e_2`, and that name says nothing about behaviour. The same cleanup elsewhere maps that holder's `h()` to `Arrangement.Top`, `e()` to `SpaceBetween`, `f()` to `SpaceEvenly` and `o(x)` to `spacedBy`. From that pattern I take `d()` to be `SpaceAround`. I'll use `Arrangement.SpaceAround` directly, declare the value as `Arrangement.Vertical`, and import `Arrangement`. I'm not wrapping the result or keeping `c_2` around, because the point is for the layout intent to be readable in place.

The measure-policy call `k_2.a(verticalArrangement, horizontalAlignment, restartComposer, 54)` and the composer group calls stay as they are. I still need to confirm that `k_2.a` accepts `Arrangement.Vertical` wherever it used `c_2.e_2`. A screenshot or layout test should check that the waiting content is still centred horizontally, with equal space around the items vertically.